The network cache interceptor sets the Cache-Control header on responses through an unclear builder method, `j`, instead of the standard OkHttp call. This makes the response-caching behavior hard to read and check. The same header should be set through the ordinary OkHttp API, with the caching outcome unchanged.

In CacheNetworkInterceptor, the DEFAULT case has a branch for POST requests that rebuilds the response with Cache-Control "no-cache" and returns it early. Every other path falls through and rebuilds the response with a public max-age and max-stale built from Integer.MAX_VALUE. Both rebuilds go through `.j(...)` on the response builder. That name is unclear, and it sits beside readable OkHttp types like Response. The intent is clearly Response.Builder.header, which replaces any existing value for that name instead of appending one, so I'm using header.

The header values and the POST check stay exactly as they are. Only the method name changes. The same kind of cleanup is needed in OfflineInterceptor's request builder and in BaseInterceptor's cache reflection. BaseInterceptor looks up the entry class by name, so that string has to match the real class. A test should check that a POST under DEFAULT gives exactly one "no-cache" Cache-Control value, and that other requests get the max-age/max-stale value, replacing any Cache-Control the server sent.